HtmlAction's hyperlink and component substitution reads its input with a single read sized by available(). Streams that report fewer bytes than they hold, or return short reads, get truncated and the page comes out cut off. The whole stream should be consumed before substitution runs.

Right now substituteHyperlinksAndComponents allocates a byte array of input.available() and calls read once. It ignores the return value. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than requested. The comment assumes the callers always pass in-memory streams, but nothing in the method enforces that. With a file, network or buffered stream, the content passed to HtmlSubstituter would probably be partial, or empty when available() reports zero.

I'll read in a loop into a ByteArrayOutputStream until read returns -1, using a fixed 4096-byte chunk. Then I'll build the String from the collected bytes. Decoding with the platform charset stays as it is; changing the encoding is a separate concern. A test should feed a stream whose available() returns 0 or that returns short reads, and check that the full content reaches the substitution result.